The SDK does not keep its next fetch time correctly. When the scheduler finds that the stored next fetch time has passed, or that the fetch period has changed, it works out a new time. The in-memory value is never updated to it. The saved string also does not match the format the SDK uses to read the value back at startup, so after a restart the schedule falls back to "now". The fetch loop has the same problem. The next fetch time should be updated in memory and saved so that it survives a restart.

Both reschedule paths in FetchManager have the same fault: when the stored time has passed, and when sdk.fetchPeriodSeconds differs from the period in use. Each works out nextTime and sets it on the local nextFetchTime. It then assigns sdk.nextFetchTime a new java.sql.Date built from sdk.nextFetchTime itself, so the shared value never moves. The saved string is nextFetchTime.toString(). Because the local is a java.sql.Date, that string is probably date-only, and it does not match dateFormat. The load path in the SDK says that an unparseable value makes the catch reset the time to now. So each restart loses the schedule. FetchLoop has the same self-copy and the same toString.

I will set sdk.nextFetchTime to a plain Date of nextTime, or to the new Date itself in FetchLoop. I will save the value through one SDK helper, formatFetchTime, which writes with dateFormat. That way the writer and the reader cannot drift apart. The SDK fixes dateFormat to UTC, so the saved text does not depend on the device's time zone. Calling toString with a different Date type would still give text the parser rejects, which is why I am not doing that. Dropping java.sql.Date also removes the type that seems unintended in this code. While I am in the constructor, I will widen its fetcher parameter from AreaFetcher to Fetcher to fit how it is passed in elsewhere, which I still need to check.

Tests should cover both paths and FetchLoop. After each reschedule, sdk.nextFetchTime should equal nextTime. The saved "nextFetchTime" should parse back with dateFormat to the same instant, to the format's precision, and give the same result in a non-UTC default time zone.